RoundCornerBgView's bindData names its first parameter "object", which is vague and reads like the Object type itself. Its reset path also uses a bare 0 to mean "transparent". Both make the view harder to read and maintain. The goal is clearer naming and an explicit transparent color, with unchanged behavior.

Today bindData(Object object, Actor actor) checks "object" for null, then for instanceof String, then casts it. A parameter called "object" of type Object carries no meaning. Renaming it to "data" matches what the method binds. It is a local rename, so only the uses in this method body change and callers are unaffected. I'll still check that the BindDataView interface or its other implementers use a consistent name.

In the reset path, GradientDrawable.setColor(0) and setBackgroundColor(0) rely on the reader knowing that 0 is fully transparent ARGB, which the comment has to explain. Color.TRANSPARENT is the same value, 0, so behavior is identical. The shape is still kept, so a later color can still be applied. The file may need the android.graphics.Color import if it isn't already there. The try/catch and logging stay as they are. No new tests are needed. Existing behavior to pin is that null binding resets to transparent and that a repeated color string is skipped.